MoreActionDialog no longer compiles: its click wiring refers to view fields that its InfoTextLayout binding does not have. Every clickable view in the dialog should again route taps to the dialog's click handler, so its actions keep working.

MoreActionDialog is typed on InfoTextLayout, but bindListeners still registers the dialog as click listener on imgAvatar, tvTitle, tvSubtitle, tvDoneTitle and the other tv-prefixed fields. That binding is probably generic and exposes iconImage, titleText, valueText, subtitleText and infoText1 through infoText6 instead. Other dialogs are being moved onto the field names their own bindings declare, and this one needs the same treatment. I'll map the ten old references one-to-one, in order, onto those ten fields. I won't drop any clicks or reshape the layout, because the dialog's behaviour should stay exactly as it is.

The risk is the mapping itself. If a generic field sits on a different view than the old name implied, a tap would reach onViewClick with an unexpected view. onViewClick probably dispatches on R.id values, so I still need to check that those ids match the views now behind each field. A test should tap each of the ten views and confirm the handler fires with the expected id.